When the OmniDriver service dies, calling destroy() on the driver leaves the service connection bound. It also fails when the loss has not been reported yet, because the remote destroy call throws. The driver should always release its binding on destroy, so a later init binds cleanly and the connection does not leak.

Right now unbindRemoteService only acts when omniService is non-null. After a crash that has been reported, onServiceDisconnected probably clears omniService. The connection is still registered with the context, yet nothing unbinds it. Before the loss is reported, omniService is still set but its binder is dead. Calling destroy() on it throws a RemoteException that escapes, so unbindService is never reached. Whether a binder is live is the wrong test for whether we are bound. I'll keep a separate serviceBound flag. It is set only when bindService returns true and cleared after unbinding. The remote destroy() goes in a try/catch, so a dead binder cannot stop the unbind. For the same reason, a RemoteException during connect should null omniService.

The tests pin down both orders. In the first, crash, idle so the loss is delivered, then destroy. In the second, crash and destroy right away. Each must leave Robolectric's boundServiceConnections empty. The existing crash test also needs an idle before it checks for the disconnected event.